The rubik content model has renamed several constructor parameters: badges now take `style` instead of `brand`. The ABL-to-rubik mapping code still passes the old names, so the mapping module no longer compiles against the updated content library. The badge mappers need to build badges with the new parameter name so the app builds again and badge rendering keeps working.

Each badge mapper (`AudioBadge`, `VideoBadge`, `GalleryBadge`, `LiveBadge`, `OrderedBadge`, and the chrysalis `BreakingBadge`) calls the rubik or chrysalis badge constructor with the named argument `brand = brand.toEntity()`. Those badge classes now name that parameter `style`, so every call fails at compile time. The fix is to pass `style = brand.toEntity()` and keep `duration` and `text` as they are. The schema-side property is still called `brand`, so the value stays the same and only the argument name changes.

I could switch to positional arguments to dodge future renames. But named arguments guard against silently swapping fields if the parameter order changes, so I keep them. The same library update also renames fields elsewhere. `ColourFromImageCarousel` now takes `image`. The span ranges now use `start`/`end`. `Text` now uses `text`/`ranges`, and `TextList` now uses `listItems`. Those mappers need the same update. Existing mapper tests should still pass. A test per badge type should check that the mapped `style` equals the mapped brand and that `text` or `duration` carry through unchanged.